Every resume section screen hardcodes its own data file name, such as "WorkExperience.dat", and the full "/Android/data/com.ralberio.resume/files/" path. Each also repeats a literal group limit of 3. These copies can drift from what the reader side expects, and saved data would then silently fail to load. Each name and the limit should be defined once and shared.

WorkExperienceActivity serializes its groups with LYFileHelper.writeData to a File. That file is built from the external storage directory, a literal app-files path and the literal "WorkExperience.dat". addOneGroup only appends a group while groupList.size() < 3, because super.addOneGroup only warns at the limit. The certificate, education, project, skill, self-introduction, job-intention and personal-details screens repeat the same pattern with their own literals. ResumeDataHelper has to read from exactly these locations, so every copy must stay in sync by hand.

I'll take the file names from InfoType constants and the directory from ResumeDataHelper.PATH_COMPONENT. I'll compare against MAX_GROUP_COUNT instead of 3, probably inherited from the base class, since it already owns the warning. I'm not adding a per-activity constant, because that would leave the duplication in place. InfoType.WORK_EXPERIENCE has to equal the old "WorkExperience.dat", and PATH_COMPONENT has to keep its leading and trailing slashes, or existing saved data stops loading. A test should check that save and load round-trip at the same path and that a fourth group is still refused.